The binding implementations send their text updates through helper classes in a local `v1` package. The item-type row's `btnTitle` is one of these. The bindings should use the standard data-binding text adapter instead, so that setting text does not depend on project-local helper classes.

At present `ItemBookingsTypeBindingImpl` imports `v1.TextViewBindings`. In `executeBindings` it calls `setText(this.btnTitle, title)` whenever either dirty bit in the mask 0x3 is set. Several sibling bindings make the same kind of call through `v1` classes: `TextViewBindings`, `TextBindings`, `TextBindingAdapter` and `RatingBarBindings`. Some import the class and some qualify the call fully. I want every text update to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence pair. That makes each change a one-for-one swap and leaves the dirty-flag logic alone.

In this file I replace the import and the single call. In the other bindings I follow whichever style each already uses, import or fully qualified name, and the rating binding moves to `RatingBarBindingAdapter`. Null titles pass straight through to the adapter; how it handles null still needs a check. After the move I should look for any leftover references to `v1`. A test should bind a title and confirm that `btnTitle` shows it, then rebind with the same value and confirm nothing breaks.